The helper in ProjectUtils that reads `sdk.dir` from a project's `local.properties` never closes the file it opens. Every call leaks a file handle. In long-running processes this can exhaust descriptors, and on some platforms it keeps the file locked. The file should be released once reading finishes, whether the key is found, rejected or missing, or reading fails. The parsing result must stay exactly the same.

Right now the method opens a `FileInputStream` on `localPropertiesFile` and wraps it in a `BufferedReader` through `IOUtils.toBufferedReader`. It scans lines until it reaches the first one starting with `sdk.dir`, then breaks. Neither the reader nor the stream is ever closed. The early `break` skips any cleanup, and a thrown `IOException` would skip it too. I'll move both into a try-with-resources declaration so they close automatically on every path, including that break and exceptions. I prefer this to an explicit `finally` with close calls because it is shorter and handles close-time failures correctly. Closing the reader should close the wrapped stream as well. Declaring both is harmless and guarantees the stream closes even if building the reader fails.

`sdkDir` has to be declared before the try block so the code after it can still read it. The loop logic stays as it is: only the first `sdk.dir` line counts, even if its value is rejected. That means the split must give exactly two parts and a non-empty value. A test should check that a valid `sdk.dir` is still returned and that the file can be deleted or reopened right after the call.